The enum and record converters for the Rust bindings, including the website menu action converter, lift and lower values through helper entry points that do not match the shared converter interface's default implementations. Every lift and lower path on these converters (lift, liftFfi, liftFromRustBuffer, liftFromBuffer, liftFromBufferChecked, lowerToRustBuffer, lowerToBufferChecked) should go through the interface's own default lifting and lowering logic. WebsiteMenuAction values should round-trip correctly across the FFI boundary, in the same way as the sibling converters for chat connection state, artifact size tier and workspace records.

Today every lift path in this converter casts the result of a call into FfiConverterRustBuffer.FfiConverterLiftHelper. That covers lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked. Some of these call the helper's lift method and others call its liftFromRustBuffer method. The lower paths, lowerToRustBuffer and lowerToBufferChecked, go through FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer. These helper holders are probably not where the interface's default bodies actually live. So the converter either does not resolve, or it drifts from the shared logic. The interface's default-method bodies sit on FfiConverter.DefaultImpls, and that is where these calls should land.

My plan is to point every lift entry at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower entries at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts to WebsiteMenuAction stay as they are, and so do the argument passing and the method signatures. I considered keeping two distinct lift routes, one mirroring the old helper lift call and one mirroring liftFromRustBuffer. But the default implementations provide liftFromRustBuffer as the RustBuffer entry point, and duplicating a second route would just re-create the mismatch. One consequence is that liftFromBuffer and liftFromBufferChecked now share an implementation. If the default liftFromRustBuffer validates that the buffer is fully consumed, which is probably the case, then the "unchecked" variant now checks as well. Callers that relied on leftover bytes being tolerated need a look, though I expect none do.

The same rewrite applies to the other generated converters: ChatConnectionState, ChatArtifactSizeTier, the WorkspaceRecordConverter that handles WorkspaceOrganizationGroup, and probably more. I'll do them uniformly so no converter still calls the old helper holders. After that, I should search the project for any remaining references to FfiConverterLiftHelper or FfiConverterLowerHelper. The methods not touched here, such as computeSize, read and write, stay as they are.

A test should lower each WebsiteMenuAction variant through lowerToRustBuffer and lift it back through lift, liftFfi and liftFromBuffer. It should assert equality for each variant, and it should assert that lowerToBufferChecked and liftFromBufferChecked agree with their unchecked counterparts. It's also worth pinning down what happens when a buffer carries trailing bytes after a valid value, since all lift paths now share one implementation.